When editing a plan, the week string is wrong whenever the week picker returns only some days. Each checked day is written by its position in the returned list, not by its weekday. Picking Saturday and Sunday therefore marks the first two slots instead of Saturday and Sunday. The plan must record exactly the weekdays the user chose.

Right now buildWeekString walks weekList and writes '1' or '0' into charArray at the loop index i. Slots past the end of the list keep their old characters. That only works if the list holds every slot in order. The week window probably hands back only the checked days, so a list of Saturday and Sunday lands in slots 0 and 1. Stale '1's from the previous week string also survive in the later slots. Each WeekSelectModel already carries getWeekIndex(): 0 for every day, 1 for Monday through 7 for Sunday. I can write to that position instead of i.

Since omitted days now mean "not selected", I first fill the whole array with '0' when the list is non-null. Otherwise old selections leak through. A null list still returns week unchanged. Writing by weekIndex also removes the old concern about the list being longer than week. It does assume week has at least eight characters and that weekIndex stays within 0 to 7. The caller-side string length and what the picker actually returns still need a look. I'll update the Javadoc to match.

A test should pin down that Saturday and Sunday over "00000000" give "00000011". It should check that a previously set Monday is cleared when Monday is absent, and that a null list leaves the input untouched.